Screens whose layouts declare a support-library fragment with a <fragment> tag don't come up correctly in activities built on ZeeActivityBase. The fragment ends up handled by the platform rather than the support library. Such layouts should inflate their fragments as support fragments, so the screen and its fragment appear and behave as in any FragmentActivity.

ZeeActivityBase extends FragmentActivity and wraps its base context in ZeeContextWrapper. In support-v4 21, FragmentActivity builds support fragments from a <fragment> tag only in the three-argument onCreateView. The platform Activity's four-argument onCreateView(parent, name, context, attrs), which newer inflaters call first, treats "fragment" as a framework fragment. So inflating a layout with a <fragment> tag goes the wrong way.

I'll override the four-argument onCreateView in ZeeActivityBase. For the name "fragment" it delegates to the three-argument onCreateView, and it falls back to super when that returns null or the tag is anything else. Other views then keep their current path. Sending every tag through the three-argument call would change behaviour for ordinary views, so I limit it to fragments. Separately, ZeeLayoutInflaterFactory is changing to ask the inflating activity, acting as a factory, before its wrapped factory, for the same reason. A test should inflate a layout with a <fragment> tag in one of these activities and check that a support fragment gets attached. The setup and home screen drives are probably the tests that exercise this.